The ad callbacks in AdControl name their event parameter `me`, which tells a reader nothing about what it holds. The same kind of unclear naming turns up elsewhere in the ad code. The parameter should get a clear, descriptive name so the callbacks are easier to read and review. Behaviour must not change at all.

Today onAdShow, onAdReceiveFailed and onAdReady in AdControl each take an AdEvent called `me`. In onAdShow it is passed to AnalyticsUtils.forceSendImpression, and its exact class is compared against VideoAdapter to decide whether to call mAdListener.onGetReward with false. In onAdReceiveFailed, `me.getAd()` feeds the null check and mAdLoader.markFailed. `me` is an unclear name for an AdEvent. I'll rename it to `event` in all three overrides so they read the same. onAdReady uses its parameter in the lines I'm touching only in the signature, but I'll still rename it for consistency.

This is a pure rename. Parameter names are not part of the override contract, so the AdLoadCallback and AdRequestListener implementations stay valid. The exact `getClass() != VideoAdapter.class` comparison and its comment stay as they are. I need to check each method body so no `me` reference is left behind. The compiler would catch a leftover reference, unless a field or local with that name exists, so that still needs a look. The same cleanup fits the other ad code with unclear names: `parameters1` in VideoAdManager.init, `activity1` in Native.setActivity (which then needs `Native.activity` to assign the static field), and the local `mCanShow` in AdvertisingUtils.showFullScreenAd. No new test is needed. Existing callback tests should pass unchanged, with impressions, reward calls and markFailed behaving exactly as before.